The AI comic work list adapter fails to compile. Its init block calls an unresolved `Li(...)` instead of registering child click views, and `convert` carries an unknown annotation. The work list's more button, error text and download button must be clickable again, and the holder parameter properly annotated.

Right now `AiComicWorkRVAdapter` calls `Li(R.id.iv_more, R.id.err_tv, R.id.tvWorkDownLoad)` in its init block. That name does not resolve to anything in `BaseQuickAdapter`. The `holder` parameter of `convert` is also annotated with `androidx.annotation.iLIiIllli`, which is not a real androidx annotation. I am replacing the call with `addChildClickViewIds`, which is BRVAH's standard way to register these three views, so the item-child click listener probably fires for them again. The annotation becomes `androidx.annotation.NonNull`. The related pager adapters and Room migrations get the same treatment, with `NonNull` in place of the unknown annotation and `execSQL` in place of the unclear `il` call. I could register the clicks in `convert` with per-holder listeners instead, but that would skip the adapter's listener plumbing that callers already rely on.

Nothing else in `convert` changes. Its reset-before-branch logic for recycled holders stays as it is. A test should check that the file compiles. It should also check that tapping `iv_more`, `err_tv` and `tvWorkDownLoad` reaches the fragment's item-child click listener with the correct position. Whether that fragment still wires its listener correctly probably needs a separate look.